The comment-state storage contract uses unclear parameter names. The item is called `t`, and the interface calls the boolean `deffer` while the implementation calls it `sortByHot`. Readers can't tell what the flag means. Rename them consistently so the API is self-explanatory, with no change in behaviour.

Today `ActivityHelper` implements `CommentStateProvider`. It keys `commentStates` by the item's `itemId` plus a slash plus the boolean. `setState` stores a copy of the list only when both the item and the state are non-null. `getState` returns null for a null item. The interface names that boolean `deffer`, which is unclear. The implementation calls it `sortByHot`, so the two disagree, and the content item is a bare `t` in both. I'll rename the item parameter to `item` and settle on `sortByHot` in the interface too. That name matches how the flag is already used as part of the cache key.

Parameter names aren't part of the Java signature, so callers and other implementers compile unchanged. Still, other implementers of the interface probably deserve a look so their names agree. The logic stays exactly as it is: the synchronized methods, the null guards, the key format and the defensive `new CommentList(state)` copy. A test should confirm the behaviour is unchanged. It should show that states stored for the same item under different flag values stay separate, that a null item or state is ignored, and that `getState` with a null item returns null.